In the company patent list, each row leaves the patent type, the legal status and the trustee ("加入托管") button blank or stale, even though the row layout has places for them. Users should see a patent's type (e.g. 发明), its latest legal status (e.g. 授权), and the trustee action on every row.

The PatentHolder constructor currently looks up only the name, status, number, apply-time and code views. The layout has item_patent_type, item_patent_state, item_tg_btn, item_tg_layout and item_xf_layout, but the holder never finds them. Bind code therefore has nothing to write the type, legal status or trustee label into. The fix belongs in the holder: I'll cast and cache typeView, legalStatusView, trusteeButton, trusteeLayout and detailLayout next to the existing lookups, using the same findViewById pattern. Looking them up on every bind would be the other option, but caching keeps it consistent with the rest of the holder and avoids repeated lookups. The fields need declaring. The bind logic probably needs a look too, to fill type from application.applicationType and status from the last entry of legalStatuses.

The test should build a ListBean that has addStatus "0", type "发明" and two legal statuses, "公开" then "授权", then inflate and bind one row. It should assert that the row shows "发明", "授权" (the last status, not the first) and "加入托管". The empty legalStatuses case still needs checking.